The delivery injection providers, among them AutoAcceptViewModelProvider, NavigationSessionProvider, ParkingTrackerProvider and DetailStateFactory, take and hold their dependencies through the in-package holder type fxM and resolve them with read(). That ties every constructor and factory signature to a private, unclearly named abstraction. Callers that already hold standard javax.inject providers cannot pass them in directly. These classes should accept and resolve standard javax.inject.Provider instances instead, with behaviour otherwise unchanged. That way the wiring works with ordinary injection tooling and is easier to read and maintain.

Today AutoAcceptViewModelProvider keeps four fields typed fxM<...>: analytics, repository, screenTracker and dispatcherProvider. Its public constructor, the static newInstance, and Factory.create all take four fxM arguments. buildTracker calls read() on each holder, casts the result, and checks it with fAE.read before building a ChatButtonTracker. The constructor and Factory.create also check each holder up front with fAE.IconCompatParcelizer. The other providers follow the same pattern with three or six holders.

The need is interoperability, not a bug. fxM is a local type whose name says nothing. Anything that wants to build these providers has to produce an fxM, even when it already has a javax.inject.Provider. The single method used here is a zero-argument accessor that returns the dependency, which is exactly what Provider.get() does. So the natural move is to type the fields and parameters as Provider<T> and call get() where read() was called. I considered keeping fxM and adding adapters, or making fxM extend Provider. Either would leave two names for one concept and keep the odd type in every signature. The sibling files are converted the same way, so I'll do this file in lockstep and keep the code consistent.

For this file the work is mechanical. I replace the fxM import with javax.inject.Provider. I retype the four fields, the constructor parameters, and the newInstance and Factory.create parameters. I swap the four read() calls in buildTracker for get(). The null checks through fAE.IconCompatParcelizer and fAE.read stay in place. The argument order into ChatButtonTracker stays as the comment describes: analytics, repository, screen tracker, dispatcher. newInstance still delegates to Factory.create. The casts become redundant now that Provider<T>.get() is typed, but I'll leave them alone to keep the change minimal.

Edge cases: the checks on the holders still fire at construction, so a missing dependency fails there rather than on first read. A dependency resolving to null still fails in buildTracker through fAE.read. I should make sure fpA, the interface these classes implement, doesn't depend on fxM in a way that conflicts with the new types. That still needs a look. Any other method in this file that touches the holders also needs a look, so no read() call is left behind.

Beyond the files already converted, every call site that builds these providers through the constructor, newInstance or Factory.create must now pass Provider instances. I need to find those call sites and any place that adapts values into fxM. Other providers in the package that still use fxM should probably move at the same time so the graph type-checks. If fxM then has no users, it may be removable, but I'll confirm that before deleting anything.

A test should pin down three things. First, constructing AutoAcceptViewModelProvider from four stub Provider instances and reading it yields a ChatButtonTracker built from exactly those values in that order. Second, each provider's get() is invoked on every read rather than cached. Third, passing a null provider fails at construction, and a provider whose get() returns null fails at read. The same checks, scaled to their argument counts, fit NavigationSessionProvider; ParkingTrackerProvider and DetailStateFactory check neither their providers nor the resolved values for null, so only the first two checks fit them.